Several UI classes pass raw integer literals to Android view APIs. StartScreenFragment, for example, calls setGravity(17) on its layouts. Readers have to know that 17 means centered. These magic numbers should be replaced with the named framework constants, so the layout code says what it does and is easier to maintain, with no change in behaviour.

In StartScreenFragment, mainLayouts[1] and mainLayouts[2] get setGravity(17). The value 17 is the framework's Gravity.CENTER, which is CENTER_HORIZONTAL and CENTER_VERTICAL combined. Passing Gravity.CENTER gives the same value and behaviour, and it makes the intent readable. The file needs the android.view.Gravity import. I am leaving the other literals in this method alone, such as the -1/-2 layout sizes passed to LayoutUtils.

The same cleanup applies across the sibling classes: SevenCellFragment, TaroLayoutFragment, HostActivity, AnswerGridAnimListener and CompatibilityFragment3. In those I also swap setVisibility 0/4/8 for View.VISIBLE, View.INVISIBLE and View.GONE, setTextSize unit 0 for TypedValue.COMPLEX_UNIT_PX, and setTextColor(-1) for Color.WHITE. Each constant must equal the literal it replaces, so nothing should change at runtime. A test, or a quick check of the screens, only needs to confirm the layouts still render centered, with the same text size, colour and visibility.